The code that loads app icons from the database casts the result of BitmapFactory.decodeByteArray to Bitmap, though the method already returns Bitmap. These redundant casts add noise and lint warnings. They should go, with no change in behaviour, as part of a wider cleanup.

In AppInfo, two places read the "icon" blob from a cursor and, when it is non-null, decode it with BitmapFactory.decodeByteArray(data, 0, data.length). One assigns the result to a local bitmap and the other to info.icon, the second only when info.folderId <= 0. Both wrap the call in an explicit (Bitmap) cast. decodeByteArray already returns Bitmap, so the cast does nothing at compile time or at runtime. It only adds clutter and an IDE warning.

I drop the cast at both call sites and keep everything else exactly as it is: the null check on data, the moveToFirst guard, the folderId condition, and the cursor close. This goes with the same kind of cleanup in AdIcon and AdIcon2, where single-use temporaries and an unused Paint come out. I'm not adding error handling for a decode that returns null, since that would change behaviour. No new test is needed beyond checking that icons still load and that a null blob still leaves the icon unset.